Several names in the image view and the thermostat screen say the wrong thing. A constant called "transparent" actually holds the fully opaque alpha of 255. The setContent arguments are just numbered, so callers cannot tell which is background and which is foreground. The cool button's icon variable is named after heat. We want names that match what the values mean, with no change in behaviour.

In AnimatedImageView, the animation setup sets backgroundView's alpha to the level when transparencyLevel is zero or more. Otherwise it falls back to a local constant of 255 named transparentValue. The comment next to it says a negative level leaves the background fully opaque, so the name contradicts the value. I'll give it a name that says opaque and leave the value and the condition alone. setContent(content1, content2) forwards straight to updateViews. I'll rename the parameters to backContent and foreContent so the public signature documents the order, and update the javadoc to match. Before I commit to that order I need to check that updateViews really treats its first argument as the background. The constructor's TypedArray named a gets a descriptive name too.

The same cleanup applies in ThermostatActivity. The scheduleTask parameter TaskId is capitalised like a type, even though it holds a ThermostatTask, so it becomes task and the switch is updated with it. The cool button code stores its icon in heatIcon, which becomes coolIcon. All of this is renaming local variables and parameters, so callers are unaffected. Parameter names aren't part of the method signature. There's no behaviour to test as new. Any existing tests should still pass.